The order-evaluation screen still sets its "订单评价" title through the old TitleBarUtil helper, while the other activities now go through the shared FLUIUtils. It should use the same shared title helper so behaviour stays consistent and the old helper can be dropped.

FLEvaluteGoodsActivity calls super.onCreateView and then sets its title with TitleBarUtil.setDefaultTitle(this, titleBar, "订单评价"). The same call is moving to FLUIUtils.setDefaultTitle in the create-order-success, shop-owner, user-agreement, store-select, refunds-list and map screens, all with the same (context, title bar, text) arguments. If this screen keeps the old import, it either stops compiling once TitleBarUtil goes away or leaves two title helpers in use. The fix is to swap the import and the call and leave the argument order and title text as they are. I'm not adding an adapter that keeps TitleBarUtil around, because every caller is moving anyway.

The order of calls matters here. super.onCreateView in FLBaseEvaluteActivity probably binds titleBar, so the title call has to stay after it. I still need to check that FLUIUtils.setDefaultTitle accepts the same title-bar type and behaves the same way. A quick check that the screen opens with "订单评价" in the title bar would confirm it.